The localized Context binding still depends on the project's own provider wrapper and null-check helper. The surrounding factories now use the standard injection Provider and Dagger's not-null precondition. The binding should also take the LocaleProvider2 that the localizing module actually expects. The goal is for it to plug into the same graph as its neighbours without adapters, and to keep guaranteeing a non-null Context.

ContextFactory currently holds two DependencyProvider fields, one for Context and one for LocaleProvider. Its static provideContext takes a LocaleProvider and passes it to LocaleContextModule.INSTANCE.provideLocalizedContext. It then runs the result through ProvisionChecks.checkNotNullProvided. LocaleContextModule's provideLocalizedContext takes a LocaleProvider2 and calls getCurrentLocale on it, so the parameter type here does not line up. The class named LocaleProvider is itself a factory that yields a Locale from a LocaleProvider2. The real input is LocaleProvider2. The other factories in this package are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern rather than keep its own wrapper.

I switch both fields, the constructor and create to Provider, keeping the argument order: locale provider first, then context. I retype provideContext to take LocaleProvider2 and use Preconditions.checkNotNullFromProvides, so a null from the module still throws and get() never returns null. The get() override probably needs no change beyond the new field types, but I should check that it still calls provideContext with both providers' values. Whatever constructs ContextFactory, likely the generated component, must now pass a Provider of LocaleProvider2. A test should check that get() returns the wrapped context for a given LocaleProvider2, and that a null from the module throws rather than being returned.